In the recorder's voice-check handling, the switch on `getVoiceCheckState()` branches on bare numbers (4, 5, 2). It is hard to tell what state each branch means, and it breaks silently if the state values change. The branches should refer to the named VAD states so the logic reads clearly and stays in step with the result class.

Right now the switch in RecorderTool compares `mResult.getVoiceCheckState()` against literal 4, 5 and 2. The Chinese comments say what each one means: tail timeout, head timeout and recording too long. Each branch raises the matching RecordEvent and posts STOP to mThreadHandler. Tail and head timeouts post STOP with true, and too long posts STOP with false. Only the comments tie these numbers to their meaning, so a reader has to trust them, and the constants' definitions could drift from them.

I will replace the literals with the constants on VoiceCheckResult: VAD_VOICE_END, VAD_NO_VOICE_INPUT and VAD_BUFF_FULL. Before that, I still need to confirm that these constants exist, that they are compile-time int constants (a switch case needs that), and that they really equal 4, 5 and 2. If any value differs, the behaviour would change without notice. The events and STOP arguments stay as they are, so this is a pure readability change. A test should feed each state value in and check that the same event and stop flag come out.